In the group list adapter, the view holder's card field is called `groupName`, but it holds the whole CardView for a list row, not a name. The name and route are TextViews found inside that card. This misleads anyone reading or extending the binding code, because `holder.groupName.findViewById(R.id.group_name)` reads as a name looking inside itself. The sibling stop adapters have the same kind of naming problem with `stopName`. I want holder fields and parameters named for what they actually hold. Behaviour must stay exactly the same.

Today `ListAdapter` inflates `group_list_item` as a CardView and passes it to `GroupViewHolder`, which stores it in a public field `groupName` and registers itself as the click listener. In `onBindViewHolder` that same field is used to find the `group_name` and `group_route` TextViews. It is also used to set the card's background tint: a colour from `group.getColor()` when the group has lines, and `null` when it has none. The field is the row container, so its name describes the wrong thing. It also sits next to a local called `groupNameTextView`, which makes the mix-up worse.

I'm renaming the field to `groupCard`, along with the local in `onCreateViewHolder`. This is a pure rename. Inflation, the cast to CardView, the click wiring, the tint logic, the empty-lines branch and the text colours all stay as they are. I'm not changing the type or dropping the field for `itemView`. Keeping a typed field is the smallest change that fixes the naming. The same reasoning applies to the stop adapters. `GroupDetailAdapter` and `GroupDetailReverseAdapter` hold a LinearLayout in a field called `stopName`. `FavAdapter` makes this worse with a local TextView that is also called `stopName`. All of these become `stopLayout`, including the `navigateToGroup` parameters.

Because the fields are public, any other class that reads `holder.groupName` or `holder.stopName` will stop compiling. I still need to search the project for such uses, and for other adapters that follow the same pattern. Nothing at runtime should change, so a test should pin down binding output. For a group with lines, the card is tinted and the route text is "source - destination", or only the source when the source already contains " - ". For a group with no lines, the tint is cleared and the route is empty. Stop rows should keep their code, name and content description.